The builder GUI containers, including the Parabel advanced garage module, name the material blocks through unclear identifiers such as `Blocks.field_150359_w`. They should use the readable glass, sand and gravel block names, so the material displays are easy to read and maintain.

Right now `drawProgressLevel` draws three material rows. Slot 0 gets 170 and slots 1 and 2 get 700 each, which the comment confirms. The blocks come from `Blocks.field_150359_w`, `field_150354_m` and `field_150351_n`. Nothing at the call site says which block is which. That makes the amounts hard to check against the intended recipe, and it probably ties the code to a naming scheme the rest of the project no longer uses. I'll swap in `Blocks.GLASS`, `Blocks.SAND` and `Blocks.GRAVEL` and leave the slot indices and amounts exactly as they are.

I could pull the three blocks into a shared helper in `GenericBuilderGUIContainer`. I won't, because each container passes its own amounts and a plain rename keeps every file easy to read. The same rename is needed across the other Solex and Parabel containers, and possibly other files, which still need a look. One risk is mapping an old name to the wrong block. I still need to confirm that each named constant refers to the same block as the identifier it replaces. A test or manual check should confirm this screen still shows glass at 170 and sand and gravel at 700.